OpenFileListTask reads the presenter's view through the generic TaskView callback type. The download photo view presenter's view should be treated as the download-task view callback instead, so this file list opens against the right callback type.

Right now OpenFileListTask takes DownloadTaskPhotoViewPresenter.view and casts it to TaskView. If the view is null, it returns early, and the list is dropped without opening anything. The cast names a generic callback type, but the presenter is specific to download tasks. The view it holds is probably meant to be the download-task callback, so TaskView is likely the wrong interface to cast to, or a too-broad one. I will import DownloadTaskView and cast to it instead. OpenPhotoListWithDataTask does the same cast on the same presenter, so it needs the matching edit to keep the two tasks consistent.

The null check stays as it is, and a missing view still drops the list silently. A test should attach a DownloadTaskView to the presenter, run the task, and check that the view receives the file list. A second test should run with no view and confirm nothing opens and no cast error is thrown. I still need to check whether any other callers still cast this presenter's view to TaskView.